The checklist items presenter is out of step with the reworked checklist action and selection APIs. The navigation wrapper it relies on is gone, the issue editor and error-info types have moved or been renamed, and the checklist presenter now uses different method names for selection, loading and action dispatch. Until it is updated, the items screen does not build. It should work the same as before against the current APIs. That means opening photos, notes, attachments, signature and issues, creating field issues, loading the checklist, and reporting errors must all behave as they did.

Today this presenter drives the checklist flow through the old surface of `checklistPresenter`. It sends `ChecklistNavigation.forSection`, `forSectionItem`, `forPhoto`, `forAttachments`, `signatureAction` and `issuesAction` through `navigate`. It reads the current mode by casting `getNavigation()` to `ChecklistNavigation` as a `ScreenAction`. It loads the checklist with `observeChecklist(checklistId)` and gets the id from `getChecklistId()`. It reports completion of a note edit with `onEditFinished()`, marks the chosen item with `setSelectedItem`, and switches tabs with `selectTab`. Field issues come from `IssueEditor.createIssue`, and errors use `ChangeEvents.ErrorInfo.ErrorType.GENERAL_ERROR`.

Those entry points have been consolidated elsewhere, and the other checklist presenters already move the same way. The details presenters call `getSelectedId()` and `setItem(ChecklistAction...)` and read `getItemStream()`, and the storage presenter uses a top-level `ErrorInfo`. This presenter is the remaining caller still using the old names, so it has to follow. The changes are mostly mechanical. Each navigation call becomes `setItem` with the matching `ChecklistAction` factory or constant, and the photo case maps to `forReviewPhoto`. Reading the mode becomes `getItem()`, typed as `ViewMode`, so the cast goes away. `observeChecklist` becomes `loadItem`, `getChecklistId` becomes `getSelectedId`, `onEditFinished` becomes `refresh`, `setSelectedItem` becomes `setSelectedChecklist`, and `selectTab` becomes `publishItem`. The `ChecklistNavigation` and `ScreenAction` imports drop out.

On the issue side, the field and constructor type changes from `IssueEditor` to `IssueRequestBuilder`, and `createIssue` becomes `createIssueEntity` with the same arguments. Both places that build a new `FieldIssueEntity` keep their "NewId___" or caller-supplied id, their title, `IssueStatus.OPEN` and the trailing nulls, so the draft issue should come out the same. The injection wiring for the constructor still needs a look, so that it provides the new type.

I write `ChecklistAction` fully qualified at each call site instead of importing it. That keeps the action type unmistakable next to the `ChecklistActionType` and presenter types already imported here. An import would also work, and I may tidy that later, but the qualified form makes the intent plain while the names settle. For error reporting, the three handlers keep `R.string.error_generic_message` and `GENERAL_ERROR` and only switch to the relocated `ErrorInfo` type.

Ordering and blocking behaviour stay as they are. `getChecklist()` still blocks on the first emission of the load stream, so it still depends on `loadItem` emitting promptly. Where `onChecklistCompleted` is reported, the tab is still published before the `COMPLETED` status update is sent. The note-edit path still calls the presenter first and then compares the null-or-empty note before sending anything. The `SECTION_ITEM_NOTE` check still reads `EXTRA_SECTION_ITEM` from the mode's params. I need to confirm that `getItem()` never returns null on first bind, because the old code would also have failed there. The selection handler keeps its early return and still calls `localStore.selectIssue` only when `fis` is non-null.

A test should pin down that each user action sends the right action through `setItem`. That covers section photo confirmed, add note, a photo taken with a file, a signature, opening issues and viewing attachments. It should also check that a photo taken without a file sends nothing and returns false. It should check that finishing a note edit triggers `refresh`, that a note mode with a section item opens the editor on bind, and that a failed completion or item update is reported as `GENERAL_ERROR` with the generic message.